Some code still casts values to String when they come from iterators that are already typed as Iterator<String>. This happens in getReferencedChannels and in the substitution loop near resetChannelsInSet. The casts are left over, add noise, and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In getReferencedChannels, the iterators over writtenChannels and readChannels are declared as Iterator<String>, and each next() result is cast to String before going into the HashSet<String>. In the substitution loop, oldChannel is also assigned from substitutionsIterator.next() with a String cast. Since the iterators are generic, next() already returns String. The casts do nothing at runtime except a check that cannot fail, and the compiler flags them as redundant. They probably date from before the collections were parameterized.

The fix is to drop the casts and leave everything else alone. I could also rewrite these loops as enhanced for loops or use addAll, but that would reshape the logic, which is more than this cleanup needs. I still need to confirm that substitutionsIterator is declared with a String type parameter. If it is raw, removing the cast will not compile. No behaviour changes, so the existing tests for channel collection and substitution only need to keep passing.